The sticky header listener in AllFileMshdFrament still overrides onStickyOffsetChanged and onStickyHidden. The StickyChangeListener interface now uses onStickyShow and onStickyHide, so this fragment no longer matches it. The fragment needs to follow the current names so it compiles and the header keeps showing and hiding correctly.

The anonymous StickyChangeListener passed to StickyItemDecoration in the fragment implements two callbacks. One takes a position, calls stickyHeadContainer.scrollChild(position) and makes the container VISIBLE. The other calls reset() and sets the container INVISIBLE. The method names, onStickyOffsetChanged and onStickyHidden, don't match what ImagaOrVideoFileMshdActivity now overrides, which is onStickyShow and onStickyHide. The interface is probably declared with those two names now. If so, the fragment's @Override annotations fail and the class is also left abstract-incomplete.

The fix is a rename. The bodies stay exactly as they are, so I'm not adding adapter methods or default implementations that would hide a mismatch. I still need to check the StickyChangeListener declaration itself and any other implementors. A test should scroll the grid past a header and confirm the container becomes visible with the right child. Scrolling back should reset it and make it invisible.